In the web view's bottom navigation bar (not the "style" menu mode), the back and forward icons do not tint properly when history navigation becomes available or unavailable. A disabled icon should look greyed out in the app's disabled black colour, and an enabled icon should show with no tint. Right now the tint does not match those colours, so users cannot tell whether back or forward will work.

In the non-"style" branch, previousIcon and nextIcon get their tint from setColorFilter with android.R.color.transparent or R.color.black_disabled. Those are resource IDs, not ARGB colours. setColorFilter(int) takes a colour value, so the ID's bits are used as a colour. The result is some arbitrary tint instead of the intended disabled grey or no tint, and the enabled and disabled states do not look as designed. The "style" branch uses setPressed and has no such problem. The enabled and clickable handling on previousButton and nextButton is also fine.

The fix is to resolve each ID to a real colour first, through getContext().getResources().getColor(...), and pass that to setColorFilter. All four spots need it: enabled and disabled for both previous and next. I'm using Resources.getColor because it fits the existing code with no new helper. ContextCompat.getColor would avoid the deprecation warning on newer APIs, but it's probably not needed here. One edge case is that a transparent filter with the default mode should leave the icon looking untinted, which is the intent. A test or manual check should confirm that when canGoBack or canGoForward flips, the icon's filter matches the resolved black_disabled colour when disabled, and is transparent or has no visible tint when enabled.